The statement validators describe and check parse-tree nodes by bare numbers such as 536, 22, 29, 9, 10 and 18. A reader can't tell what these are without the grammar open beside the code. Comments and type checks should name the node kinds, so the validators can be read and trusted at a glance.

In DebuggerStatementValidator, the class comment and the javadocs on validate and analyze say "node 536" and "node 22". That tells a reader nothing unless they look the numbers up in the grammar. These are the DEBUGGER and CLIENT_TASK token types, and the same habit runs through the other validators. ClientTaskValidator, CallFunctionValidator, IF, else, delete, share and others all cite raw numbers. In IFStatementValidator and RecordIteratorValidator the numbers are also real comparisons in code, for example branchTree.getType() == 9 and expressionTree.getType() == 18. Those break silently if the grammar is regenerated and token values shift.

Here I only reword the comments to use the token names, so no behaviour changes. For the files with numeric comparisons, I switch to the ApplicationParser constants (ELSE_IF, ELSE, FETCH) and add the import. I could define local constants instead, but the generated parser already holds these names and keeps them in step with the grammar. A test should confirm that if/else-if/else branches and for-each over a fetch still produce the same statement objects as before.